In the booking tests, two tests each carry their own copy of the same steps for choosing a day in the calendar. Each copy finds the grid cell whose label matches a day number, clicks that cell, then presses "Choose this day". The duplication makes the tests longer and harder to read, and any fix to the selection logic has to be made twice. The wanted outcome is a single shared piece of test code for picking a day by its label. Test behaviour should stay exactly the same.

Right now two tests in BookingTest pick a day the same way. They take the GridView with id R.id.gridview and walk the adapter items from index 0 until one equals the wanted day string. They call performItemClick on the child at that index and then performClick on R.id.button_pick_day. One test hard-codes "2" after moving to the next month. The other builds the string from nextDay's DATE after clicking R.id.next possibly several times, and keeps its own local named days instead of grid. The logic is identical apart from the label. I want one private static helper that takes the CalendarActivity and the day string, placed next to the other static helpers such as path.

The helper does the same lookup and clicks as the inline code, so behaviour stays the same. It keeps the same weaknesses too. If the label is missing, the loop runs past the end and getItem fails instead of giving a clear message. It also takes the child at the adapter index, which only holds if every cell up to that point is laid out. Both calls stay right after Ui.layout(calendar), so that precondition still holds. The first test also uses its grid variable earlier, so I need to check that removing the loop leaves nothing unused and breaks nothing. No production code changes, and no new test is needed. Both existing tests should simply pass unchanged.